When the network returns a list of splash ads that contains a null entry, the whole caching flow stops at that entry. The valid ads after it are never downloaded, and the pending completion count is never reached. Null entries should be skipped so that every valid ad is still cached and the response still completes.

Right now `pendingCount` is set from `adBeans.size()` before any download starts, and `handleResponse` uses it to know how many completions to wait for. Inside the loop, a null `adItem` logs "terminate flow" and returns. That abandons every ad after it. It also leaves `pendingCount` permanently higher than the number of callbacks that can ever arrive, so the completion logic probably never fires, even for ads that downloaded before the null.

A bare `continue` would not fix this, because the count would still include the nulls. So I count the non-null entries first and seed `pendingCount` with that number, then skip nulls in the loop. I could filter into a new list instead, but counting keeps the existing iteration intact. There is one edge case I still need to check: if every entry is null, `pendingCount` starts at zero and no download callback ever runs, so I need to confirm how `handleResponse` treats that. A test should feed a list with a null in the middle and verify that the ads on both sides download and that completion is reported once.